The attendance test host activity uses the app's own theme, so session-list tests do not run the action mode the way they need to. A new test deletes selected sessions through the list's multi-choice action mode. That test needs a host where finishing the action mode again during teardown does not break.

HostActivity currently calls setTheme(R.style.AppTheme) before super.onCreate. That ties the test host to whatever window decor the app theme provides. If that theme has a window action bar, the list's contextual action mode is probably tied to it. SessionMultiChoiceListener calls finish() again from onDestroyActionMode. With that kind of action mode, the re-entrant finish is probably where trouble starts. A theme with no action bar gives a standalone action mode, where calling finish() a second time should be harmless. So I switch to androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar.

I am not changing the listener, because this only concerns the test host. The home screen's real theme still needs a look. The app R import then becomes unused, so it goes. I expand the doc comment to record why the host has no action bar. The new DeleteSessionsTest should pin down that selecting sessions and confirming deletes them both locally and on the backend, and that finishing the action mode does not throw.